The click handler for each column in the Pandora tracks list copies the row position into a separate local alias and then uses that alias to look up the track and to collapse the row. The alias adds nothing and makes readers wonder whether it differs from the row position. Tidy this so the handler refers to the row position directly, with no change in behaviour.

Inside the loop that builds each column view, the code captures `final int j = i`, `final boolean hasAudio = isHasAudio`, and `final int pos = position` so the anonymous `View.OnClickListener` can use them. `pos` is used three times: to fetch the `MusicInfo` from `mMusicList` for the broadcast, and twice in `isOpen.put(..., false)` to collapse the row, once in the no-device branch that opens `SearchAudioActivity` and once after `sendBroadcast`. Unlike `j`, which aliases the changing loop variable `i`, `pos` only repeats `position`, which does not change inside the method. I'll drop `pos` and use `position` directly. That compiles only if `position` is declared final or is effectively final under the project's Java level, so I still need to check the method signature and that nothing reassigns it. `j` and `hasAudio` stay, since the listener needs captured copies of loop-scoped values.

The result is the same: the same index goes to `mMusicList.get` and `isOpen.put`. The comment saying the lookup throws if `setTrackDate` has not supplied an entry for the row still holds. A test would check that clicking a column sends the track at that row and resets that row's `isOpen` entry to false in both the no-device and broadcast paths.